The widget providers name their shared refresh method with stray numeric suffixes: updateWidget2, updateWidget3 and updateWidget4. The names carry no meaning and make callers harder to read. Each provider should use a plain, consistent updateWidget name, and refresh behaviour should stay exactly the same.

In CompactWidgetProvider, the static refresh entry point is updateWidget2. onUpdate calls it with the manager and ids it receives. The background runnable calls it with AppContext.context and a null manager. A null manager is resolved through AppWidgetManager.getInstance, and null or empty ids mean every widget of this provider. RCBWidgetProvider and ExtWidgetProvider have the same pattern with updateWidget4 and updateWidget3. The suffixes say nothing about behaviour, so I am renaming all of them to updateWidget. Each method is static on its own class, so the shared name does not collide. ExtWidgetProvider's version keeps its extra updateEvents parameter.

This is a pure rename. The bodies, the parameters and the exception handling stay as they are. Every call site has to follow, including the getListName comment in ExtWidgetProvider that names the old method. Callers in other files probably exist too, so I will search the whole project for all three old names. Any test only needs to confirm that onUpdate and the background refresh still reach the same rendering path.